In the feedback detail screen, the private helper that processes the feedback-info command response is called handleLockResponse, which has nothing to do with locks. The name misleads anyone reading or maintaining the activity. It should be renamed to describe what it actually handles, with no change in behaviour.

FeedBackDetailActivity.handleCmdResponse first delegates to a private method, handleLockResponse, passing resp, emptyResp, data and isDataFromCache. If that returns false, handleCmdResponse goes on to its own fallback handling. Inside, the helper checks feedbackCommand.matchesKey(resp), so it only deals with the feedback command's reply. The "Lock" in the name looks like a leftover from another screen and suggests locking logic that isn't there. I'll rename it so it says it handles the feedback-info response, and leave the signature and body as they are.

Because the method is private, the only caller to update should be handleCmdResponse, though I'll search the class to make sure nothing else refers to it. There is no interface or subclass contract to worry about. Since this is a pure rename, the existing feedback-detail flow is the check: it should compile and behave the same, with the feedback response still handled and other responses still falling through.